The ad web view converts its clickable-area coordinates and its touch slop from dp to pixels by calling an opaque helper, `g_2.c`, from the utilcode package. Nobody reading it can tell what the calls do. The conversions should go through the library's named, readable size utility instead, so the code stays understandable, with the same pixel results as today.

AdWebView builds a list of rectangular areas from a flat array of numbers, taken four per pair. Each value is passed as a float to `g_2.c` and stored in `Point.x` and `Point.y`. The init block sets `touchSlop` from `g_2.c(3.0f)`. From how it is used, `g_2.c` is a float-to-int dp-to-px conversion, but its name says nothing. Other classes in the module use the same call and are moving to `SizeUtils.dp2px`, so I switch here as well. That keeps every caller on a single, named entry point rather than leaving one file on the cryptic alias.

The replacement takes a float and returns an int, so the existing `toFloat()` calls and the integer `Point` fields fit without further conversion. I keep the behaviour the same: the same four-element indexing, the same integer division by 4, which ignores leftover elements, and the same 3 dp slop. The only import change is swapping `g_2` for `SizeUtils`. If there is a test, it should check that a known dp input gives the same pixel values for the areas and the slop before and after the switch.